The local proxy server works out the video storage directory on its own when it decides whether a requested file is a video file. The file utility class also defines that location. The proxy should use the same single source for the directory so the two can never drift apart.

Today `isVideoFile` in `LocalProxyServer` builds its own path from `UmePlayerApp.appContext.getFilesDir()` plus "video". It canonicalizes that path and checks that the requested file's canonical path starts with it followed by `File.separator`. `VideoFileUtil.getVideoDir()` builds the same location as a string, but it is private, so the proxy repeats the logic. If someone later changes where videos are stored in `VideoFileUtil`, the proxy would quietly reject valid files or accept the wrong directory. I'll make `getVideoDir()` public and have `isVideoFile` wrap its result in a `File` before canonicalizing. That keeps the prefix check exactly as it is.

The two computations agree today: both use the files dir joined with "video". Canonicalizing both sides makes any difference in separators or symlinks irrelevant. The `IOException` path still returns false. It is probably worth checking whether other classes also hard-code the directory. A test should confirm that a file inside the video directory is accepted. It should also confirm that files outside it, the directory itself, and a sibling like "video2" are rejected.